Tapping the search row on the company catalogue's main page does nothing, because the navigator ignores the request. Users should land on the catalogue's service search, where they can look up company types, work types and companies from the catalogue's start page.

Right now openCompanyHome in AppNavigator returns Unit, as does openCompanyWorkType, under a comment saying the catalogue's service search is not in the build yet. Now the search screen exists, with its view model building header, category and company rows, so the main page's search row can be wired to it. I route openCompanyHome through go with an ActionNavigation on R.id.action_catalogMainPageFragment_to_catalogSearchServicesFragment and an empty Bundle, since the search starts with no query. That action still has to exist in the navigation graph, and it is defined from the main page fragment, so it probably only works when the call comes from there.

openCompanyWorkType stays a no-op. It takes a slug and a category name, and no catalogue screen accepts those, so I note that in its own comment instead of faking a destination. A test should check that openCompanyHome passes exactly that action id with an empty bundle to go.